Habits loaded back from the `wx_habit` table come out with the wrong values. The "needs marking" flag, the status, and the last value passed into `WxHabitEntity` are each taken from the wrong column. A habit saved with one status or marking setting is shown with another.

This happens in `getAll()` and in the second list-loading method in `HabitDao`. Both should map every column to the right field, so what the user saves is what they see later. The comment describing the column mapping should match what the code reads.

Both list methods in `HabitDao` call `query("wx_habit", null, ...)`. A null projection returns columns in table order, and the code then reads fields by index. Today it takes `needMark` from index 9, `status` from 11 and an `actNum` from 12, while the reminder text comes from 10. The table's order is probably id, then eight columns ending at `start_date`, then `remind_date` at 9, the reminder text at 10, `need_mark` at 11 and `status` at 12. I still need to confirm that against the schema. If that order holds, three of the four trailing reads are off by position, and the entity receives swapped values.

The fix is to read `needMark` from 11, `status` from 12, and the value at 9 as `remindDate`, then pass that as the last constructor argument in place of `actNum`. Index 10 stays as the reminder text in both methods. I will update the comment above the query to describe the real mapping. Looking columns up by name with `getColumnIndex` would be sturdier. Still, the rest of each method is entirely positional, so mixing styles in one fix would be odd. I am keeping indices and leaving the comment's warning about column order in place.

I need to check the last parameter of the `WxHabitEntity` constructor. It used to receive `actNum`, and it now gets the `remind_date` value via `getInt`. Its meaning and its callers may need adjusting. Any other place that builds a habit from a cursor should get the same correction. A test should insert a row with a distinct value in every column and read it through both methods. It should then assert that `needMark`, `status`, the reminder time and the final field each match what was written.